Sorting packet fields by their PacketElement order breaks when a class mixes annotated and unannotated fields. Comparing an annotated field with an unannotated one can throw a NullPointerException, and the ordering is inconsistent. Annotated fields should come first in wire order, and unannotated fields should come after them.

Right now sortAsc's comparator only checks whether pe1 is non-null before reading both orders. When f1 is annotated and f2 is not, pe2.order() dereferences null. When f1 is unannotated, the result is always 0, even if f2 is annotated. So the comparator isn't symmetric. compare(a,b) and compare(b,a) can disagree, which breaks the Comparator contract Arrays.sort relies on, and the resulting order depends on where fields happen to sit in the array.

I'll make it a total order. Both annotated means compare by order(). Exactly one annotated means the annotated field sorts first. Neither annotated means they're equal. I prefer this to filtering unannotated fields out, because callers probably expect the same array back, just reordered. Arrays.sort on objects is stable, so unannotated fields keep their relative order. A test should mix annotated and unannotated fields in both array positions, assert there's no exception, and check that annotated fields come first in ascending order.